The order details list misbehaves on real data. A recycled row can still show the struck-through original price left over from another dish. A side-dish value with no status, or an item with no quantity, makes the row stop binding partway, so it shows name, quantity and price but no extra items or options. Every row should show only its own prices and always get its nested lists, even when these fields are missing.

In the bind code, `holder.OriginalPrice` is only touched inside the discount branch. Since holders are reused, a row that once showed a discounted dish keeps that struck-through view when it is reused for another dish, unless something resets it. Setting it to `View.GONE` at the start of each bind, before the discount check, lets the branch turn it on only for rows that need it. The discount check itself stays as it is. Its comment notes that a null discount also counts as non-zero, and I am not changing that here.

The other two problems are forced unwraps. In the side-dish loop, `value.status!!` throws on a null status. Later, `item?.quantity!!` throws while `OrderOptionsAdapter` is being built. Either throw ends binding in the catch, so the row never gets its extra-items and options lists. I could wrap each spot in its own try, but treating the missing value as ordinary data is simpler. A null status becomes "not listed" through `value.status == true`. A null quantity is passed as an empty string with `?: ""`. Once the unwrap is gone, `item` is no longer smart-cast to non-null, so `item.options` has to become `item?.options`. I still need to check that `MealsOptionsAdapter` handles a null list.

A test should bind a discounted item and then a plain item into the same holder, and check that the original price is hidden. It should also bind items with a null status and a null quantity, and check that both nested adapters are set, that the null-status value is left out, and that status-true values appear.